The tick-filtering and label-format methods on the axis formatter contract have names that no longer fit what callers expect. Every implementer and caller should use the names shouldShowTick and getFormat instead of isTickVisible and getDateFormat. This covers the market-index domain axis formatter, the time axis formatter, the aligned tick filter, and any other formatter or chart code. Behaviour must stay exactly the same. The goal is only a consistent, clearer API across Kotlin and Java implementers, with documentation comments that refer to the current names.

The market-index domain formatter picks a delegate from its mutable formatType. MARKET_INDEX asks timeAxisFormatter whether a tick is visible. FUTURE runs isThirtyMinuteTick, which shows ticks at hour % 4 == 1 with minute 30, or hour % 4 == 0 with minute 45, and otherwise falls back to timeAxisFormatter. FX defers to fxFormatter, a DateAxisLabels. For the date format, both MARKET_INDEX and FUTURE use timeAxisFormatter and FX uses fxFormatter. TimeAxisFormatter keeps shared static SimpleDateFormat instances and picks one by interval. AlignedTickFilter, in Java, overrides the visibility check and calls super. All of these hang off the method names on the AxisFormatter contract, so renaming there forces every override and delegating call to follow.

I could keep the old names as deprecated defaults that forward to the new ones. I'm not doing that. A Java or Kotlin subclass that still overrides isTickVisible would compile, but it would never be called, and its filtering would silently stop working. A clean rename turns every missed site into a compile error instead. So I rename the interface methods, the overrides in TimeAxisFormatter, AlignedTickFilter, this formatter and probably DateAxisLabels, and every super and delegate call. I also update the KDoc comments that mention the old names, such as the one on formatType. Chart code that invokes these methods probably needs a search as well.

Tests should pin down that nothing changes in behaviour. For each formatType, shouldShowTick and getFormat should return what the matching delegate returns. FUTURE should keep its thirty-minute rule with the time-formatter fallback, and should use the time formatter's format. Changing formatType between calls should take effect on the next call.